The splash screen's interstitial ad code calls the Google Mobile Ads library through single-letter classes and methods, such as h, c_2, a(), b() and c(). Nobody can tell from reading it which call sets the ad unit, which loads, which shows, or which listener callback fires when. The same style appears in other ad code in the app. The splash screen should use the library's documented public names, with its behavior unchanged: the ad is gated by the remote flag, shown once loaded, and the app goes home when it closes.

Right now SplashActivity's loadInterstitialAd checks bit 8 of RemoteConfig's getStoreVerifyAd. If the bit is set, it builds an h, passes it the ad unit string through a(String), calls b(false), builds a c_2 request through c_2.a_2().a() and hands it to a(...). It then attaches an anonymous com.google.android.gms.ads.a_2. Whether each call loads, shows or only configures depends on the order of overloads, and the overrides a() and c() say nothing about when they run. The comments already describe "loadAd" and the 3000 ms message, so the intent is known even though the code is hard to follow.

I'm mapping each call to the public SDK name: InterstitialAd, setAdUnitId, setImmersiveMode(false), AdRequest.Builder().build(), loadAd, setAdListener with an AdListener, onAdLoaded, onAdClosed, isLoaded and show. The imports and the field type change to match. I'm keeping the logic exactly as it is. The load callback shows the ad only when it is loaded and the loadAd field is false, removes message 0 from delayHandler, and finishes. onAdClosed still calls goHome. I'm not reshaping the flow around this, because that would mix a behavior change into what should be a pure rename. WorkDetailActivity's initAds and RewardAdController use the same style and get the same treatment, including the switch to RewardedVideoAdListener.

The main risk is mapping a letter to the wrong callback. For example, if onAdLoaded and onAdClosed are swapped, the splash screen either goes home as soon as the ad loads or never shows the ad. A test should pin down four things. With bit 8 set, a load that arrives before the timeout shows the ad and cancels the pending message 0. A load that arrives after loadAd has flipped does nothing. Closing the ad calls goHome. With bit 8 clear, no ad object is created. Other places in the project that use these letter names probably still need a look.